In the compact single-book view, the right-hand column with the book details is laid out as full parent width, even though it is placed to the end of the cover image. Text can then run past the screen edge or get clipped. The column should fill only the space between the cover and the parent's end edge.

The right container is a vertical LinearLayout inside a ConstraintLayout. Its layout params, reached through both layoutParams2 and mAbhWidthByWeekDay (the same object), get MATCH_PARENT width, startToEnd on R.id.book_cover, and topToTop on the cover. In ConstraintLayout, MATCH_PARENT makes the child as wide as the parent, so a start constraint on the cover only shifts a full-width view to the right. The trailing part then overflows. The fix is to switch the width to MATCH_CONSTRAINT and add an end anchor. With an end anchor, the width is worked out as the span between the cover's end and the parent's end. MATCH_CONSTRAINT with only a start constraint would not work, because it needs both horizontal constraints.

For the end anchor I set endToEnd to 0, which is the value ConstraintLayout uses for PARENT_ID. I put it inside the same isInstance guard that sets startToEnd, next to that line. A layout check should confirm that the column's right edge matches the parent's right edge, minus any padding. It should also confirm that long titles wrap inside the column instead of being cut off.